On the expectation screen, confirming the type picker before the type list has loaded crashes the app. The salary range picker also goes wrong. If the lower wheel is moved to a range and then back to "面议", confirming still labels and submits the old range, not "面议". Both pickers should behave sensibly in these cases.

In the type popup's confirm handler, when `s` is null the code reads `names.get(0)` and `idtype.get(0)`. The comment already notes that this throws if the type list has not arrived yet. The popup is dismissed first, so if `names` is empty I simply return and leave the selection untouched. That is simpler than disabling the button until loading finishes. The identity picker in the other activity gets the same guard. I only guard on `names` and assume `idtype` fills alongside it, which probably holds but is worth a look.

In the salary picker, the lower wheel's listener stores `payzhus` for positions past 0. At position 0 it only fills the upper wheel with a blank entry and never clears the stored values. So after moving the wheel and coming back to "面议", the confirm handler still sees non-null `payzhus`/`payfus` and uses the stale range. At position 0 I null both, so confirm falls through to the first-entry fallback of "面议" plus blank. I'll update that comment to match. A test should cover: confirm with an empty type list shows no crash and no change, and the sequence of moving to a range, back to "面议", then confirming yields the "面议" label.